Many UI tests press buttons by calling performClick() directly on a view. That call fires the click listener whether or not a user could actually tap the view, so a test can pass against a screen where the button is hidden, disabled or not laid out. Button presses across the suites (face-to-face orders and evaluations, payment, pre-diagnosis, city choice, image preview, the "me" screen, SMS subscription) should act like a real user's tap. A flow should fail when its control is unreachable. The suites should all press buttons one consistent way.

Right now each test finds a view and calls performClick() on it. Examples are btn_left on the face-to-face detail screen, btn_cancel_submit and the dialog's confirm button on the cancel page, and btn_send on the evaluation reason screen. Afterwards the test waits with StandIn.await or checks the next started Intent. performClick() only runs the listener. It does not ask whether the view is shown, enabled or inside a visible window. Some tests guard against this by hand, like the isEnabled assertion before the pay button, but most do not. A test could still reach the next Intent through a button the user never sees.

I'll route every button press through one shared helper in the client test support, AppHost.tap(view), and not add visibility and enabled assertions at each call site. Per-site assertions are easy to forget, and there are nineteen clicks across modules. One helper gives one place to decide what counts as a tappable view. It can probably also settle pending main-thread work so callers see the result of the tap. Each file that uses it needs the com.calrevan.client.AppHost import. Clicks on views inside dialogs, such as the confirm button from ShadowDialog.getLatestDialog() and the one from ShadowAlertDialog, go through the same helper, because those are real taps too. List clicks through performItemClick stay as they are. They go through the adapter path and are not plain view taps. The waits that follow each tap, such as StandIn.await, StandIn.waitFor and host.idle, are kept.

Since the tests now depend on the helper's checks, I still need to confirm how it treats a view whose parent is hidden, and a dialog button whose window is attached but whose layout has not run. The helper's own test should show that tapping a visible, enabled view fires the listener exactly once, and that tapping a disabled or hidden view fails loudly and does not click silently.